Tapping the Display Ad button in the sample publisher screens does nothing: neither a banner nor an error message ever appears, even though the display-ad callbacks that would show them are already implemented. Pressing that button should request a display ad, and the result or its failure text (for example "Display Ads: No ad") should appear in the status area. Separately, the status text set by the points and ad callbacks should never reach the screen half-updated or stale when a callback arrives off the UI thread. Both sample activities should behave the same way.

Today onClick in EasyAppPublisher has cases for the offers button, get points and the other point buttons, but none for R.id.DisplayAd, so that click falls through the switch untouched. Nothing ever calls getDisplayAd, which means getDisplayAdResponse and getDisplayAdResponseFailed never fire from the UI. The NP activity has the same gap, and its doc comment on onClick even lists only the offers, get-points and spend buttons. The fix is a new case that calls TapjoyConnect.getTapjoyConnectInstance().getDisplayAd(this), with a short comment saying the banner or its error comes back through the display-ad callbacks. The same case goes into NP, and its doc comment grows to mention display-ad.

Wiring that up makes me look harder at how the callbacks hand their results to the screen. Each callback writes the fields message and messageReady and then posts updateRunnable to the handler. The comment in getUpdatePointsResponse says views are never touched there and that updateDisplay applies the change on the handler's thread, so these callbacks probably run on a Tapjoy worker thread. Every callback currently sets messageReady = true before it assigns message. The flag is a plain boolean. The handler side probably checks messageReady and then reads message, and two things can go wrong. A reader could see the flag raised while message still holds the previous text. And nothing gives the handler thread any visibility guarantee for message at all.

I could move the hand-off onto the message itself, by posting a runnable that captures the string or by using handler.obtainMessage, or I could wrap the writes and reads in synchronized blocks. Either reshapes updateRunnable and every callback. The cheaper correction keeps the existing structure. I mark messageReady volatile and, in every callback, set it only after message (and in the points path, currencyName and points) are fully written. A volatile write that follows the plain writes, paired with a volatile read that comes before reading message, gives the reader a consistent view. That is why the order matters as much as the keyword. In getUpdatePointsResponse I move the flag below the appendPoints if/else, so whichever text that branch composes is in place before the flag goes up. The same reordering applies to getUpdatePointsFailed, both spend callbacks, getDisplayAdResponseFailed, both award callbacks and earnedTapPoints.

NP needs the same reordering in its matching callbacks, including moving the flag below its appendPoints branch in the update-points response. Its comment about posting before the database write stays true. Whether NP's own messageReady field also needs volatile is something I still have to check where it is declared. I should also look at getDisplayAdResponse and at the reader in updateDisplay, since neither sits in the hunks I'm editing. They need to follow the same pattern, with the reader checking the flag first and then reading the text.

For tests, the NP test clicks each button and asserts the resulting status text. I'll add a DisplayAd click to both existing flows. With the stubbed connection returning a "No ad" failure, the expected text is "Display Ads: No ad". In the longer flow, that click comes after the get-points and database check and before the back key, which also confirms that the earlier assertions still hold. The threading ordering is hard to pin down in a deterministic test, so the tests focus on the visible result of each click.